The AI companion test for a partner who is busy or offline checks the wrong toast text. It should expect the same failure message the app shows for that case, so the test guards real behaviour instead of an assumed wording.

In busyOrOffPartnerDoesNotJoin, the test calls AiCompanionManager.INSTANCE.launchCheckNeedAiCompanion for account "10003". It waits for a toast, then compares that toast with the string ai_companion_notify_busy_content. After that it checks that isInCompanionRoom("10003") is false. I need to confirm in the manager which resource it actually toasts when the partner is busy or off. I expect it uses ai_companion_notify_fail_content, and that a separate busy text, if one still exists, is meant for another path.

I will keep the change to the one expected string and switch it to ai_companion_notify_fail_content. I will not change the manager to match the test, because the test should follow the product's message. The wait for a non-null toast stays the same, and so do the room-membership check and the PreferenceDatabase.close cleanup. The test should pin down both results: the exact fail text is shown, and the partner never joins the room.